The splash ad screen still looks up its layout and view IDs through a custom `AppResources` holder instead of the generated `R` class. Other screens are moving to `R`. We want this activity to use the standard generated resources as well, so resource references are consistent and the class keeps compiling once that holder stops being used.

`SplashAdActivity` imports `app.AppResources` once and uses it in two places. It uses `AppResources.layout.activity_qfq_splash_cover` in `setContentView`, and `AppResources.id.splash_container` for the container lookup. Related classes such as `SplashActivity`, `GiftDialog` and `VideoCoinDialog` are switching the same kinds of references to `R`, and `SplashActivity` is moving its `splash_container` reads to `R.id`. If this activity stays on `AppResources`, it keeps depending on a class the rest of the code is leaving. The simplest fix is to swap the import to `app.R` and point both references at `R.layout` and `R.id`, with the same resource names. I could add aliases inside `AppResources`, but that keeps two sources for the same IDs.

The resource names must exist in `app.R`. The layout `activity_qfq_splash_cover` needs a look to confirm it is declared in this module, along with the `splash_container` ID. Nothing else in the activity changes: the intent extras, the tag on the view group and the full-content branch stay as they are. A check that the activity inflates and `findViewById` returns a non-null container is enough to pin this down.